The weather and effects code in GameScreen is hard to follow because its names say the opposite of what it does. The method called drawRain draws snowflakes, drawSnowfall draws rain, a helper named as a progress-bar frame draws a single snowflake, and the "snow" setting turns off every visual effect, not only snow. Behaviour is fine today. The goal is for names to match what the code actually does, with on-screen results and saved settings unchanged, so the next person working on weather or settings doesn't get misled.

Reading the draw loop, when rainActive is 1 it calls drawSnowfall, and when snowfallActive is 1 it calls drawRain. Inside, drawSnowfall spawns particles at -30, moves them sideways by the speed field and hands them to drawMarker, which fills thin blue vertical strips. That is rain. drawRain picks random screen columns, drifts the particles and passes them to drawProgressBarFrame with white (16777215) and a size, which draws a small cross of pixels. That is snow. So the flags are routed correctly, but each method carries the other's name. I'll rename the pair to drawRain and drawSnow and rename their helpers to drawRaindrop and drawSnowflake. The branch in the draw loop then reads rainActive to drawRain and snowfallActive to drawSnow. What gets drawn for each flag must stay exactly as it is, because I'm only swapping names.

snowEnabled is worse. It gates updateEffects in the tick, drawFloatingTexts, the whole weather block, a different branch in the map drawing and drawBackground. It is also the "effects" item that both settings menus toggle. I'll rename it to effectsEnabled. It is a public static field, so every use has to follow, including the persisted settings writer and reader in RecordStoreManager and the SettingsTest that waits for it to become 0 and checks it after a restart. The saved byte stays in slot data[3], so existing stored settings load the same way. The label variable snowValue in the settings display could also be renamed, but it is local and harmless, so I'll leave it.

rainPrevX and rainPrevY remember the last camera offset so particles scroll with the map, and both weather routines use them. weatherPrevX and weatherPrevY say that more honestly. Splitting them per effect would be pointless, because only one weather kind is drawn in a given frame.

There is some smaller cleanup in the same file. addMenuCommands and removeMenuCommands are only used by showTextInput and hideTextInput to attach OK and Cancel to the TextBox, so naming them for text boxes fits better. The raw numbers passed to Command (4 and 3) and to TextBox (0) are the MIDP constants Command.OK, Command.CANCEL and TextField.ANY. Writing the constants out makes the intent visible without changing any value, and it means importing TextField. In updateUnits, each iteration reads the local player's unit, and for each occupied slot computes two Math.abs distances whose results are discarded. Those lines do nothing useful, so they go. The same pattern of discarded calls, such as the stray System.currentTimeMillis() calls in PacketQueue, gets the same treatment elsewhere. I'm also correcting misleading parameter and local variable names in other files, like the bar-drawing code and the packet senders, where the names don't match what gets written.

I considered the other fix the code suggests: swapping the method bodies, or swapping which flag calls which method, so the old names become "true". That would touch logic and risk actually crossing rain and snow. Renaming keeps the control flow byte-for-byte the same. I need to be careful that the drawRain currently in the file becomes drawSnow, and not apply a blind textual swap that leaves two methods with the same name mid-edit.

For tests, the existing SettingsTest already covers what matters most for the field rename. Toggling the effects entry sets effectsEnabled to 0, and after a restart with defaults reset, the saved 0 comes back. It needs the renamed field and should keep asserting both steps. It would also be worth pinning that rainActive produces raindrops and snowfallActive produces snowflakes, if the emulator harness can observe drawing. At minimum, I'll check visually that each weather state looks the same as before.